Callers of the Thrift client pools, such as DaemonCommandsClientPools, still cast every stub returned by getClientStub and getLocalClientStub to the service's Iface type. These casts are noise and hide type errors from the compiler. Callers should get a correctly typed stub straight from the pool.

In LeaderElectionEmbeddedService, the master maintenance-status path asks DaemonCommandsClientPools for a stub to the master daemon, with DAEMON_RPC_TIMEOUT_MILLIS as the timeout. It then casts the result to DaemonCommands.Iface before wrapping it in DaemonClusterNodesMaintenanceStatusReader. The cast is needed today probably because the pool methods return an untyped stub. Once the pool accessors are typed per service, the cast becomes a redundant leftover. Keeping it would also hide a wrong pool-to-interface pairing until runtime.

I am dropping the casts instead of adding typed wrapper helpers at each call site. The pools can carry the type once, and every caller benefits. The same cleanup goes to the other callers: the load balancer, leader election, log search master, the admin tool, and two casts in the query forwarding statistics. In the admin tool the DaemonCommands import also goes. Behavior must not change, so the host, port and timeout arguments stay as they are. The test that matters is compilation. Existing tests of the maintenance-status reader should still pass unchanged.